The app cannot receive push notifications. Devices are never registered for messaging, so announcements such as offers or menu news from the "friednfresh" side cannot reach users. Each install should join the shared announcement channel as soon as the main screen opens.

Right now MainActivity's onCreate builds the menu RecyclerView with a LinearLayoutManager and a MainMenuAdapter, sets itself as the listener, and stops there. Nothing registers the device with Firebase Cloud Messaging. I want every install to get broadcast messages, so I subscribe it to the "friednfresh" topic. Sending to a topic means the backend doesn't have to collect and store per-device tokens. I also call getToken(), which starts token generation early so the device is registered right away. I don't use the result here. If per-user targeting is needed later, onNewToken in a messaging service can hand the token to a server.

Other pieces have to change too: the firebase-messaging dependency, the google-services plugin and config file, and probably a FirebaseMessagingService declared in the manifest so foreground messages are handled. On Android 13 and later, the notification runtime permission still needs a look. subscribeToTopic runs on every launch, which is harmless because subscribing is idempotent. A test should check that launching MainActivity doesn't crash when Firebase is initialized, and that a message sent to the topic reaches the device.